Many callers of the REST service write out the same seven empty failure overrides of IRestInterface just to ignore errors. The menu fragment's failure-ignoring object is one of them. This boilerplate should go away so that ignoring or forwarding failures takes one line. That cuts the noise and keeps callers in step when the interface changes.

In the side menu fragment, `IgnoredFailures` is a private object that implements IRestInterface and turns every failure into a no-op: network, authentication, forbidden, banned, confirm-mail, user no longer exists and unknown. The same block is repeated in the bottom navigation fragment, the performance questions fragment and a test. Variants that map failures to a status also exist in LocationHelper's `Failures` and RankingRepository's `FailureForwarder`. I want a single reusable base that takes an optional action. Passing null gives the "ignore everything" behaviour.

So the menu object becomes `ErrorCallback(null)`, which needs the `callbacks.ErrorCallback` import. That only works if ErrorCallback is open and implements every IRestInterface method. Its null case must do nothing at all, not even log, which is probably true but needs a check. One nuance: LocationHelper's old code logged unknown exceptions through CrashLogger, so the tagged constructor should probably keep that logging. A test should confirm that a null-action callback swallows every failure without throwing.